The ad load and show callbacks still read a debug log level into local variables that nothing ever uses, and they still import the debug logging class for that alone. This clutters the failure paths and ties ad code to debug code. Remove these dead reads.

In AppOpenLoadCallback's failure path, the code assigns DebugLog.level to a local logLevel and never reads it again. The DebugLog import exists only for that line. The same pattern appears across the ad classes: NativeAdListener, the interstitial and rewarded interstitial callbacks, BaseAdBean, BufferedAdSlot, the app open show and full-screen callbacks, SecondAppOpenLoadCallback and FacebookInterstitialSlot. In a few of them it sits next to other unused locals, such as a copied placement list or bean.place. I'm deleting the read and the import, not wiring logLevel into real logging, because nothing needs that logging and it would change behaviour.

Reading a static field has no side effect here, so the AdStats event and the later timing logic should stay exactly as they are. The bare getMessage, getCode and Objects.toString calls are left alone for now. A test should pin down that a load failure still logs "daily_req_ad_no_filled" once and keeps the existing "-1" timing behaviour. I still need to check that no other file depends on DebugLog, and whether the class can go.